PipEffectActivity names some framework classes by their full package path inline, for example the transparent color in the change-image dialog and the media store URI in the gallery picker. The rest of the file uses imports. Those spots should read like the rest of the code, as part of a wider readability cleanup, with no change in behaviour.

Right now the change-image dialog sets its window background with a ColorDrawable built from android.graphics.Color.TRANSPARENT. openGallery builds an ACTION_PICK intent against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 2, which onActivityResult has to match. Nothing is broken. The inline package paths just make these lines noisier than the neighbouring code, which already uses imported Bitmap, Canvas and ColorDrawable. I'm doing the same tidy-up in ImageEditingActivity, so the activities end up consistent.

The fix is purely about names. I'll add an import for android.graphics.Color and shorten both references. No import is being added for MediaStore, so it is probably already imported. I still need to check that, because otherwise the short name won't compile. I also need to confirm that no local class or field called Color or MediaStore would shadow the framework type. The resolved constants are the same, so the dialog stays transparent and the intent targets the same URI with the same request code. There's no behaviour to test. A clean build is the real check, plus a quick manual pass that the dialog background is still transparent and that picking from the gallery still reaches the request-code-2 branch.